In the meeting room picker's submit handler, the event object posted for a "select" submission has an unclear name, `v1`, which gives no hint of what it holds. It should carry a descriptive name so the code that builds the 60005 payload and posts it on "meeting/page" is easier to read and maintain. Behaviour must not change.

When meetingRooms is non-empty and nexPageType is "select", the submit handler builds a ValueHolder with code 60005. It fills a map with selectMeetingRoomId, selectMeetingRoomName and roomInfo, all read from meetingRooms at tlTitle.getCurrentTab(). It assigns the map to payload and posts the holder through EventBus on the "meeting/page" tag. The only problem is the local name v1, which says nothing about what it is. I'll rename it to valueHolder, matching its type. That is clearer than a code-specific name, since the code 60005 already sits right beside the constructor call.

This is a pure local rename with three uses: the declaration, the payload assignment and the post call. The map keys, the event code, the tag and the else branch that builds an Intent all stay exactly as they are, so any receiver keeps working. No new test is needed. An existing check that a "select" submit posts 60005 with the three keys should still pass without changes.